The heart-rate connect screen misbehaves in three ways. First, after the Bluetooth permission prompt, the connect action fires even when the user denies a permission, and it can fire more than once. Second, every sensor reading that refreshes the connected view starts a new, never-ending watcher of the saved auto-connect setting, so watchers pile up. Third, these watchers and the connection-event collector outlive the fragment's view and can touch views that no longer exist. Connecting should start only when every permission is granted. Each device should have one live auto-connect watcher, and all of this work should stop when the view goes away.

Right now `bluetoothPermissionCallback` loops over `map.values`, breaks on the first denial, and calls `hrConnectButton.callOnClick()` inside the loop body. The comment says a denial stops the click, but the loop clicks once for every granted entry it reaches before the break. So a grant followed by a denial still clicks once, and several grants click several times. An empty result map never clicks, which is the right outcome, but only by accident. What I want is simpler: click once, and only when the map is non-empty and every value is true. I'm keeping the `isNotEmpty()` check on purpose. `all` returns true on an empty map, and a cancelled request that returns nothing should not start a connection.

The auto-connect problem comes from `updateAutoConnectUIState`. The connection-flow handler calls it on every matching reading, and each call launches a fresh `getAutoConnectState(address).collect` in `lifecycleScope`. That flow probably never completes, so the collectors keep piling up, and every one of them writes to `autoConnectSwitch`. I'll keep a single `Job` field, cancel the old job, and then start the new one. That leaves at most one collector, always for the latest address. Skipping the relaunch when the address hasn't changed would also work, but then I'd have to track the current address and handle resets. Cancel-and-replace is easier to reason about, and repeated readings cost one restart each.

Both launches currently use the fragment's `lifecycleScope`, which lives longer than the view. They touch `binding`, so after onDestroyView they could reach a view that no longer exists. I'm moving both to `viewLifecycleOwner.lifecycleScope` so they are cancelled along with the view. When the view scope is cancelled, `autoConnectJob` still points at a cancelled job. That's harmless, because cancelling an already-cancelled job does nothing. The `sensorAddress!!` call is a separate problem and stays as it is. I'll update the nearby comment so it describes the replace behaviour.

For tests: a result map with a granted entry followed by a denied one, an all-denied map, and an empty map should each produce no click, and an all-granted map with several entries should produce exactly one. Sending several connection events for the same device should leave only one active auto-connect collection. I can check that by counting collectors on a fake `hrDeviceStateStorage` flow. After the view is destroyed, emitting a new stored state should not touch `binding`.